In GameScreen, the loops over numberButtons name their loop variable differently in each place: `i` in one, `b` in another. `i` looks like an integer index, and the inconsistency makes the code harder to read. I'd like all of these loops to use one clear, descriptive name, with behaviour left exactly as it is.

There are three loops over numberButtons in GameScreen, and each one works on an Image. The cleanup loop removes each image and logs a debug line with its user object and whether the removal succeeded. addNumberImages adds each image as an actor. The texture-setup loop sets the drawable and attaches the shared NumberInputListener. The first two loops call the variable `i`, which normally means an integer index. The third calls it `b`, probably short for "button", yet the type is Image. Someone scanning the file has to stop and work out that all three are the same kind of element.

I'll rename the variable to `number` in all three loops. The collection holds the number tiles, and `number` reads naturally inside the debug message. A longer name like `numberButton` would just echo the collection's name. This is purely a rename inside each loop body. The calls, the log message format and the single shared listener instance stay the same. Because the variables are local to each loop, nothing else in the file depends on them, so no new test is needed. A successful compile and the existing behaviour are enough.